The generated view-binding classes, including the one for the radarr_manualrelease_bottomsheet layout, look up their child views and report failures through helpers from a package with the unclear name "unnamed". When a required view is missing from the inflated layout, bind reports "Missing required view with ID: …" to an error log and returns null. The caller then usually crashes later, far from the real cause. Binding should instead behave like standard AndroidX view binding: it should fail immediately and name the missing view, and it should stop depending on those odd helpers. This should hold for every binding class, not only this one.

Right now `bind` walks the required IDs in a fixed order inside the `missingId` labelled block. Before each lookup it sets `id`, calls `ChildViewFinder.findChildView(id, rootView)` and casts the result. On the first null it breaks out of the block. After the block, `getResourceName(id)` turns the ID into a readable name, `ErrorLog.report` logs "Missing required view with ID: " plus that name, and the method returns null. In this class that means the sort button, the release list layout, the titles, the progress bar, the close button and the `RecyclerView`.

The trouble is the null return. A caller that doesn't check for it dereferences the binding somewhere unrelated and gets a confusing crash. The lookup and reporting also rest on the `unnamed` helpers rather than the library that the binding classes already build on. Some sibling classes import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. The helpers aren't even consistent: some classes call `ChildViewFinder.find` and others call `findChildView`.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. On the failure path I'll throw a `NullPointerException` carrying the same message text, which is what standard generated bindings do. I'm keeping the labelled-break structure rather than rewriting it as separate null checks. That way the ID order is unchanged, the first missing ID is still the one reported, and the change stays mechanical across the many binding classes. The two old imports get replaced by the single `ViewBindings` import in every affected file. That includes the choose-movie bottom sheet, the TMDB reviews binding and the Sickbeard season list item, plus further binding files.

Some edge cases stay as they are. The casts are still checked only at runtime, so a view with the right ID but the wrong class still throws `ClassCastException` and never reaches the null path. `getResourceName` still runs before the message is built, so the message format is unchanged. The new behaviour is that `bind` no longer returns null for a missing view. Any caller that currently tests the result of `bind` for null, or relies on the logged report, probably needs a look. Those null checks become dead code, and the failure now arrives as an exception at bind time. I'll check that nothing catches or swallows that exception in a way that hides it.

A test should inflate or build a root view that lacks one required child and assert two things. It should throw `NullPointerException`, and the message should be "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Removing a later child as well should not change which name is reported. A second test should bind a complete layout and check that the fields refer to the expected child views. Ideally a third test checks that a view with the right ID but the wrong type still fails with `ClassCastException`.